The stored vehicle certificate adapter, like the other hand-written JSON adapters in the SDK, is built on SDK-internal JSON types: JsonAdapter, JsonReader2, JsonWriter2, JsonUtil and Moshi, all under com.rsa.accident.galmelor.sdk.internal. I want these adapters to run on the real Square Moshi library instead, so they plug directly into a standard Moshi instance. Reading and writing must behave exactly as before. A JSON null for "series" or "number" should still fail immediately, a missing key should still fail once the object has been read, and a null value should still never be written.

Right now StoredVehicleCertificateJsonAdapter reads with JsonReader2, matches keys through JsonReader2.Options2.of("series", "number"), throws errors from JsonUtil.unexpectedNull and JsonUtil.missingProperty, and writes with JsonWriter2. All of these come from the SDK's own internal package. The adapter is a plain hand-written generated-style adapter, so the logic doesn't need to change. Only the types it depends on need to change, so that Moshi's own JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi are used. The error helpers become com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments as the calls here.

I'm doing this through imports and renamed types rather than typealiasing the old names onto Moshi. Aliases would leave JsonReader2 and Options2 around and hide which library is actually in use. The same swap is happening in DescriptionJsonAdapter, DescriptionDTPJsonAdapter, CreateDraftResponseJsonAdapter and DraftModelResponseJsonAdapter, and probably in further adapters. DraftModelResponseJsonAdapter also becomes internal to match the rest. Whether the old internal JSON classes can be deleted once nothing references them still needs a look across the project. Depending on Util from Moshi's internal package is a small risk, because it isn't public API, but generated Moshi adapters rely on it the same way.

The behaviour to keep is subtle, so a test should pin it down. An explicit JSON null for either field throws right away, naming that field and the reader path. A missing key throws only after endObject, through missingProperty. The order of the options list must still match the when indices 0 and 1. Round-trip tests for a full certificate should pass unchanged. There should be one case each for a null "series", a null "number", and a missing key. I'd also check that toJson with a null value still refuses to write, as the comment says, rather than emitting JSON null.